Links opened through the app's URL rules can launch intents that target any activity, including non-exported or internal ones named by a "component=" in an intent: URI. Intents started from followed links should only reach what a browser could open, and the tests should pin that down.

In UrlRulesTest, the scanner case follows a link and checks only that the started intent has the com.example.scanner package and the zxing://scan/ data. Nothing checks that the intent is marked browsable. Nothing checks what happens when an intent: URI carries its own explicit component either. If the follow path parses intent: URIs and starts them as they are, a link can name an exact class and skip resolution. I want the URL-handling code to add CATEGORY_BROWSABLE to intents it builds from links, and to drop any explicit component. A package restriction can probably stay, since the scanner intent still keeps its package.

This is a test-only change, so the production side still needs a look to confirm it strips the component and adds the category. The test should assert that the scanner intent has CATEGORY_BROWSABLE. It should also follow "intent:#Intent;component=com.example.scanner/.ScanActivity;end", expect follow to return true, and expect the started intent's getComponent() to be null. That needs assertNull imported.